The text-index constants in TextResources have meaningless numbered names like textIndex1 and textIndex19. This makes every drawString call site hard to read and easy to get wrong. The constants should get names that say which string each one is, such as the page label or the back key. Behaviour must not change.

The footer in TextScreen draws three strings from helpTexts. On the right it draws a page word, the current page plus one, a separator word and pageCount, anchored at 24. On the left it draws the back soft-key text, anchored at 20. The indices are textIndex1, textIndex2 and textIndex3. Only the javadoc comments in TextResources tell a reader what they mean. I'm renaming the constants themselves instead of adding more comments at each call site, because the comments already exist and still leave the call sites opaque. The numeric values stay the same: 0, 1, 2 and so on through 18. The closing lines need to remain consecutive, since ConfirmScreen indexes them as the first closing line plus i.

Every user has to move together, or the build breaks. That covers TextScreen, JarInfoScreen, ConfirmScreen, MenuScreen2 and the loading text in bluelava, and probably other screens I still need to grep for. No test should see any change: rendered strings, positions and anchors are identical, so a quick compile and a look at the help and confirm screens is enough.